The barcode scanner settings are a standalone class, so they cannot be handled like the app's other persistence entities (warehouses, units, payment forms, reports). Code that works on those entities cannot accept the scanner configuration. It should fit that common entity model without changing how it reads its preferences.

Today BarcodeScannerConfiguration is a plain class. Its constructor builds an AppConfigurationPref from the context and calls read(). It holds the reader type (for example -100 for CustomBroadcastReader), the confirmation sound and the broadcast action and extra. It has no parent, so it cannot be passed where a BasePersistanceEntityElement is expected. The dictionary classes such as Warehouse, MeasureUnit, RouteKind and PaymentForm all extend that base and pass an Entity to super. I'll make the configuration extend it too.

Unlike those classes, it has no dictionary table or identity. I'll call super with new Entity(EntityType.Unknown.getValue()) rather than add a dedicated entity type, and I won't set an identity. Preference loading stays exactly as it is.

What still needs a look is whether any code keyed on the entity type treats Unknown badly. A test should pin down two things: a constructed configuration is a BasePersistanceEntityElement, and it still reads the same stored preference values.